The HTTP connection framework's request-method type is being renamed from `HTTPMethod` to `HttpMethod`. That brings it in line with the framework's other names, such as `HttpConnectionService`. The order DAO, and other DAOs, still import and use the old name, so the client will not compile against the updated framework.

Every request in the order DAO should keep sending the same verb as today: GET for history, details, checkout and invoices; POST for draft orders, vouchers, order updates and timeslots; PUT for order changes and cancelling; DELETE for voucher removal. The only difference is that they refer to the type by its new name.

The order DAO builds each request through `httpConnectionService.createRequestBuilder()` and picks the verb with `setMethod(HTTPMethod.X)`. It uses all four constants:
- GET for `ME_ORDERS` (with and without `relevant=true`), `ORDER_DETAILS + orderId`, `CHECKOUT` and `INVOICES`.
- POST for `METHOD_CREATE_DRAFT_ORDER_SL`, `ADD_VOUCHER`, the order update under `ME_ORDERS + "/" + id`, and both `TIMESLOT` calls.
- PUT for the other order update and for `CANCEL`.
- DELETE for `REMOVE_VOUCHER + voucher`.

The class reaches the type through a single import at the top of the file.

The need comes from the framework. The type's all-caps spelling sits oddly next to `HttpConnectionService` and `IceRequestBuilder`, and it is being renamed to `HttpMethod`. Once that happens the old import no longer resolves, and every `setMethod` call in this file fails to compile. The fix here is mechanical: swap the import and every qualified reference for the new name. The constant names GET, POST, PUT and DELETE appear unchanged on the new type, so each call site keeps its verb.

I considered keeping the old name alive. Java has no type aliases, so that would mean a second, deprecated enum next to the new one. `setMethod` can only accept one of them, though, so the old enum would need conversion glue or a second overload in the builder. That is more surface for a purely cosmetic rename. A static import of the constants would shorten the call sites, but it would hide the verb's type and differ from how the rest of the DAOs read. The plain rename keeps every file uniform.

Nothing else in the order DAO should move. The -1 convention for offset and page size in the order history and invoices stays as it is, and so do the query parameters. The checkout and voucher flows keep their post-processing of `OrderDetailsResult`. The timeslot booking still writes the slot to the file only after `doRequest` returns, as its comment says. I need to make sure no verb gets swapped by accident while editing. It is easy to slip between the neighbouring POST and PUT calls on `ME_ORDERS + "/" + order.getId()`, so I will check those two carefully.

Other callers need the same treatment. `AccountDaoImpl` uses POST for login and registration, PUT for the profile, and GET for the identifier and KVK lookup. `ShoppingListDaoImpl` uses PUT for the list update. There are probably more DAOs, and I will search the whole project for any remaining `HTTPMethod` reference rather than trust a list. Alongside this, the connection service's download path no longer checks `isDownloadAvailable()` before adding the sensor-data header. It now asks the bot manager whether to add it, passing the "GET" verb and the download path as strings. That is a behaviour change riding along with the rename, not part of it, and it still needs a look of its own.

For tests, a clean compile is the first gate. Beyond that, a test should stub `HttpConnectionService` and assert which method each DAO call passes to `setMethod`:
- The order history, relevant orders, details, checkout and invoice fetches are GET.
- The cancel call is PUT against the orders path ending in `CANCEL`.
- Voucher removal is DELETE.
- Timeslot booking and adding a voucher are POST.

The same order-history test should also check that an offset of -1 leaves the parameter out of the query. That keeps the surrounding behaviour covered while the type underneath changes.